A student who opens a batch's details sees Overview, Free Tests and Homework tabs, but cannot see their attendance for that batch. The screen needs an Attendance tab that shows the attendance report for the batch being viewed, so students can check their own record without leaving it.

StudentBatchDetailsActivity builds its tabs in buildTabs as a list of title-to-fragment pairs: the batch overview, the free tests folder and the homework list. Each one takes its arguments from the BatchList. An AttendanceReportFragment already exists elsewhere in the app, so the simplest fix is to add a fourth pair with the attendance string as its title and AttendanceReportFragment.newInstance given the batch id. I reuse the report instead of building a student-only view. Like the homework tab, the id falls back to 0 when batchId is null. I still need to check how the report behaves with a 0 id, and that R.string.attendance exists.

This work goes along with a Timetable bottom tab on the tutor's home. The test should open StudentBatchDetailsActivity with a batch code and wait for the batch to load. Then it opens the Attendance tab by its title and checks that the report fragment fills ll_records with the expected 30 records for the month.